GoogleActivity hard-codes two string literals: the notification-open intent action it checks for, and the argument key for the error dialog. If these drift from the values used elsewhere, notification taps stop being recognized or error codes get lost. Both should come from one shared definition.

Right now didFirebaseMessageOpenApp compares the incoming intent's action against the literal "com.alradex.batman200.notificationOpen". showErrorDialog puts the error code under the literal key "dialog_error". The messaging service probably builds the notification intent with that same action, and the error dialog fragment probably reads the same key back. Duplicated literals like these fail silently when one copy is edited. I'll check TelltaleFirebaseMessagingService.INTENT_ACTION_NOTIFICATION_OPEN and DIALOG_ERROR. I need to confirm both exist, hold exactly these strings, and are used where the intent and the fragment's arguments are created or read.

I prefer referencing existing named constants over adding new local ones, because a new local copy would just be another duplicate. Behavior should not change as long as the constant values match the old literals. Useful tests are that an intent carrying the notification action makes didFirebaseMessageOpenApp return true, that a null newIntent or a different action makes it return false, and that the dialog's arguments hold errorCode under the key the fragment reads. The same cleanup also covers PermissionUtils (0 becomes Context.MODE_PRIVATE) and the HTTP client's 503 and 504 status codes and maxTries.